The document's event timeline does not follow the sequencer's current playable. Selecting a new playable on the sequencer leaves the timeline's start and end unchanged, because the timeline watches a separate holder that nothing updates. The timeline should track whatever playable the sequencer holds, so that its range matches the active clip.

Today the document keeps its own ValueHolder, currentPlayable, and passes it as the playable source in the ClipContext it gives to EventTimelineController. The sequencer, which the clip controller already follows, holds the real playable in its own observable field. Nothing in the lines I have links the two, so setting a playable on the sequencer never reaches the timeline. That holder feeds nothing but the timeline's context, so I'll drop it. The Sequencer needs a public accessor, getPlayableSource, that returns its playable observable. The timeline's context then uses that in place of the holder. I'm not mirroring values from the sequencer into the holder through a listener, because that would keep two sources of truth.

The clip controller's context still gets a fresh ValueHolder. I'll leave it that way, since the controller follows the sequencer itself. The test should build a real document and take the sequencer and timeline from it, with the registries installed once in a BeforeAll hook. It should set two playables in a row on the sequencer, a Clip(2, 6) then a Clip(1, 4), and check that, after pending work runs, the timeline's start and end are 1.0 and 6.0.